TestSupport.startServer and stopServer fail on JDK 17. They reach the server's address, port and stop method reflectively through the object's runtime class, and that class is probably a JDK-internal implementation that JDK 17 no longer opens to tests. Tests that need the stub ContentServer should start and stop it through TestSupport on JDK 17 without any per-test workaround.

Today startServer loads ContentServer by name and calls its static start(int) with port 0. It keeps the result as a plain Object. It then gets getAddress, and later stop, through server.getClass().getMethod(...), and getPort through address.getClass().getMethod(...). That lookup runs against the concrete runtime class, probably sun.net.httpserver.HttpServerImpl, not the public com.sun.net.httpserver.HttpServer type. Under JDK 17's strong encapsulation the invoke fails, because that internal package isn't exported. PrivavanTest already works around this with its own startServer that casts the result to HttpServer and calls getAddress().getPort() directly, which shows the exported API works.

So I type the field as HttpServer, cast the return of start, and call getAddress().getPort() and stop(0) directly. Looking up ContentServer by name stays as it is. I can't tell for certain why it's referenced by name, so I'll leave that part alone. Only the methods on the returned object change. stopServer still checks for null and clears the field. PrivavanTest's comment should drop the JDK 17 reason. That copy now exists only so a test can swap in its own server. A test should start the server on JDK 17, check that the URL has a real nonzero port and ends with a slash, and check that stopServer closes it.